Many Robolectric test classes repeat the same fixture boilerplate: a lateinit backend field, a @Before method that starts the fake backend and signs in a user (usually anna.traveller@example.com), and an @After method that stops it. The copies are noisy and easy to get subtly wrong. I want one reusable JUnit mechanism that gives each test class a started, signed-in backend and always stops it afterwards.

Right now AccountTest, TravelerProfileTest, ChangePasswordTest, AddressTest, TripAndExpenseTest, ReceiptsTest and probably others each declare `private lateinit var backend: Backend`. Each has a @Before that calls `startBackend()` and `backend.signIn(...)`, and an @After that calls `backend.stopBackend()`. A JUnit rule is the natural way to share this. Moving the code into a common base class would also work, but it would use up the single superclass slot and hide the lifecycle. So I'll add a BackendRule in com.teldano.android. It takes the login to sign in, starts the backend before the test, and stops it in a finally-style path so teardown runs even when a test fails.

Each test class then exposes it with `@get:Rule val rule = BackendRule("anna.traveller@example.com")`. Kotlin needs @get: so that JUnit finds the rule on a public getter. To keep the test bodies untouched, I'll add `private val backend get() = rule.backend`. Existing references such as `backend.state` in the `anna` getter and the synchronized `receipts()` helper keep working, as long as they are only read inside tests and not during construction. The old imports (Before, After, Backend, signIn, startBackend, stopBackend) go away. The test suites themselves are the check: every class should still pass, with no backend left running between tests.